Each BLE test class (BleControllerTest, BleCarTest, JokerControlActivityTest, BleBackgroundTest) sets up the BLE test rig and tears it down with the same @Before/@After boilerplate. A class can leave out the teardown by mistake, and then the app's BLE threads keep running into the next test. The tests also repeat the app's preferences file name and build the stored car by hand, apart from the shared app-user test base. The rig should own its own lifecycle, and the BLE tests should use the shared helpers for preferences and app state.

Right now BleControllerTest holds a plain BleRig field. It builds the rig in a @Before setUp and calls the static BleRig.quiesce() in an @After tearDown. The other BLE test classes do the same thing, or a variant of it. JokerControlActivityTest builds the rig at field initialisation and has only an @After. So the stop-the-threads step depends on every class remembering to write it. BleRig also resets MainActivity statics itself, and the tests open SharedPreferences with the literal "com.obtera.ds.tytan" and Context.MODE_PRIVATE. That duplicates what AppUserTestBase already knows.

I'll make BleRig extend JUnit's ExternalResource. Its constructor keeps doing the static reset and stack setup, and after() calls quiesce(). A test then declares it as a public final @Rule field, and JUnit guarantees the teardown. I considered a common abstract base class for the BLE tests instead. But BleCarTest and BleBackgroundTest still need their own @Before for other work, such as clearing EditCarFragment.blePairProgressView and fetching the NotificationManager, and a rule composes with that better than inheritance does. In BleControllerTest the setUp/tearDown pair goes away entirely, and the After/Before imports go with it.

The two prefs lookups, one through rig.app and one through the activity, switch to AppUserTestBase.preferences(). Both opened the same file name, and the new helper probably returns that same file, but that still needs a check. The tests should then read back exactly what storeCar wrote. storeCar now goes through AppUserTestBase.car(...), so I need to confirm that carAuxTime0 and the pairing keys still land where packetEncoding and the pairing test expect them. The existing tests themselves should pin this down: the packet bytes and the key_ble_device_in_vehicle_0 contents must be unchanged.